The Moshi adapter classes in the models package import Moshi, JsonAdapter, JsonWriter and the internal Util under one- or two-letter aliases such as c0, r, z and b. Signatures like "class ElementoBolleJsonAdapter(moshi: c0) : r<ElementoBolle>()" or "toJson(writer: z, ...)" force every reader to scroll up to the imports to learn what a type is. The aliases should go, and the adapters should use the real Moshi type names throughout. Behaviour and serialised output must stay exactly the same. This is a readability cleanup only.

Right now the imports at the top of ElementoBolleJsonAdapter rename com.squareup.moshi.Moshi to c0, JsonAdapter to r, JsonWriter to z and internal.Util to b. JsonReader is already imported without an alias, so the file mixes styles. The aliases are used in the constructor parameter, the supertype, the types of doubleAdapter, stringAdapter and movimentiAdapter, the DEFAULT_CONSTRUCTOR_MARKER passed to the reflective constructor lookup, and the writer parameter of toJson. Nothing about them is meaningful, and the names are unclear. They only make the code harder to read.

I could keep the aliases and add comments, or use fully qualified names the way com.squareup.moshi.Types is used inline. Plain imports are simpler and match how JsonReader and Constructor are already handled. An import alias only changes the name in source. It does not change bytecode or runtime behaviour, so dropping the alias and updating every use is a pure rename. I need to catch every use site, because any leftover c0, r, z or b will fail to compile. I also need to check that no local name in the file collides with the real type names. The OrdineParametri, RicaricaCellulare and ComposizionePortafoglioAsset adapters use the same four aliases, so they get the same treatment. Other adapters in the package probably do too and still need a look.

The change touches no behaviour. The constructor lookup still passes Util.DEFAULT_CONSTRUCTOR_MARKER, and the adapter lookups keep their types and field-name hints. Compiling is the main check. A round-trip test for ElementoBolle, covering both populated and absent fields, should produce the same JSON as before. It should also still throw the NullPointerException when toJson receives null.